In the goal-bar mapping, the local value that holds the formatted fulfillment percentage is called `footer2`, even though it feeds the goal message and not a footer. That name misleads readers. It should be named for what it holds, with behavior left exactly as it is.

Inside IxraNorMapper, the builder for IndicatorGoalBar.Model computes a formatted number with formatNumber. When isTarget is true it uses data.fulfillmentOrderPercentage, and otherwise data.fulfillmentCatalogSalesPercentage. The result goes into a local named footer2, which is then passed as goalMessage. The actual footer is a separate value that becomes goalDescription. Calling the fulfillment text "footer2" suggests a second footer line, which is wrong and makes it easy to mix up with goalDescription. The comment just above the value already says it is fulfillment, so the name should agree with it.

I will rename the local to fulfillment and update its single use at goalMessage. I will not rename the Model field to match, because that is a public-facing property and probably used elsewhere. The formatting, color, status and all other fields stay unchanged, so this is behavior-neutral. An existing mapping test that checks goalMessage equals the formatted percentage for both the target and catalog branches should keep passing without edits. If no such test exists, one is worth adding.